The exam-word navigation test clicks the 会 mark on a word's card but never checks that the marks can actually be seen. A layout regression could squeeze 不会/模糊/会, 显示答案, or the answer page's marks and 下一个 down to zero height, and the test would still pass. The test should catch that on both the word's page and the answer page.

Right now the test opens the card under expression_home_view and checks that "1/2" and "apple" are visible. It then clicks tv_3 inside mark_area_view and moves on to Fragment_4. performClick works on a view even when it has no height, so the test proves nothing about whether the user can see the buttons. I want to assert that tv_1, tv_2 and tv_3 in the marks, and tv_show_answer, each have a height above zero before clicking. Height is a direct measure of whether a view got its room. A visibility check would miss a view that is visible but squeezed flat.

After clicking tv_3, the test should click tv_show_answer and settle for 1000 ms. Then it looks up mark_area_view again, this time under sv_mark_area, because the answer page probably has its own mark area inside that container. It checks that tv_1, tv_2, tv_3 and tv_action all have height. I assume tv_action is 下一个. The navigation part of the test that follows stays the same.